After a player beats the first boss and the vault is ready, starting the stage 2 fight and dying still respawns them at the vault spot instead of the arena. Deaths during any boss fight should put the player back at the arena spawn in survival, whatever happened in an earlier stage.

When the stage 1 boss dies, vaultReady gets set, and the respawn handling probably sends a dead player to the vault position while that flag is true. The ChallengeTest already confirms the vault respawn lands at 1000001.5 180.0 1000000.5. The boss-spawn routine in Challenge resets bossSeenAlive and pendingVictory and sets phase from the stage, but it never clears vaultReady. The flag carries over into the next fight, and a death there still goes to the vault. I'll clear vaultReady in that same spawn routine, next to the other per-fight resets. I could instead make the respawn code check phase too, but resetting state in the one place every fight starts keeps each fight self-contained. I still need to confirm what else reads vaultReady.

In the test, after the vault check I'll run "torrivia return", force-spawn the stage 2 boss, kill Steve, and assert he is "overworld at 50.5 64.0 50.5, survival". Then the existing sequence continues, killing bosses and moving on to the nether fight and the finale.